The resource list adapter is hard to read because of its naming. Its item-binding method uses parameters called `helper6` and `item6`, then copies `item6` into a local `item` just for the click listener. Elsewhere there are throwaway names like `nextdownloads`, `nextd` and `t`, and variables that are set to null and then assigned on the next line. I want these names to say what they hold and the redundant steps gone, so the download and click logic reads clearly. The adapter must behave exactly as it does now.

Today `bindItem` takes `helper6` and `item6`. It uses them to fill in the name, time and size text, to load the file logo, and to look up the row's views. Two of those lookups wrap `getView` in an `ImageView` cast, while the `RelativeLayout`, `SeekBar` and `TextView` lookups rely on the generic return type and have no cast. Before setting the button listener, the method copies `item6` into a local `final JsonResourceBean.Data item`. The anonymous listeners then use that copy for `handleDownloadClick`, but they reach `helper6` directly to read `getLayoutPosition()` at click time.

That last point decides how I rename. `helper6` is already captured by the anonymous classes without being declared final in the method body, so the code already depends on effectively-final capture. This means I can rename the parameters to `helper` and `item` and capture the parameter `item` directly. Keeping the local copy would not work anyway, because a local named `item` would clash with the renamed parameter. So I drop the copy. Every later use of `item` inside the listeners, including the `else` branch of the second listener that falls back to `handleDownloadClick`, then refers to the parameter, which is the same object as before. I also drop the two redundant `ImageView` casts so that all five view lookups read the same way.

The completion path fetches every record with `downloadState` "1" into `nextdownloads` and loops over them. On each pass it queries state "2" and, if that list is empty, hands the record to `retryDownload` through a pointless alias `nextd`. I rename the list to `waitingDownloads` and pass the loop variable straight through. The queries, the `<= 0` check and the order of calls stay exactly as they are. The comment above the loop already describes how the per-iteration state-2 query behaves. Whether that query should move is a behavioural question and would belong in its own separate change, not in a naming pass.

The smaller helpers get the same treatment. In `findDownload`, a variable is initialised to null and then overwritten on the next line, so the method can simply return the `findFirst` result. In `getDownloadState`, the same null-then-assign pair becomes a single declaration, and the null check and the return of `downloadState` are untouched. In `getCurrentTimeString`, `t` becomes `now`, and the format pattern and return value are unchanged. None of these edits alters a query string, a condition or a return path.

This fits a wider tidy-up. The sibling recommend adapter has the same numbered-parameter pattern in its course binder (`helper5`, `item5`) and an `onItemClick` index named `i`. Those get descriptive names in the same pass so the adapters read consistently. Beyond that, I should scan for any other numbered or single-letter parameters in these adapter files. Since the methods keep their names and parameter types, callers such as `convert` need no change.

Because this is meant to be behaviour-neutral, the checks confirm that nothing moved. The project must compile, which also confirms that capturing the parameters in the listeners is accepted. Tapping the download button or the row after the list has scrolled or changed should still pass the current layout position and the right item to `handleDownloadClick`. When a download finishes, a waiting record should still be started through `retryDownload` as before. `findDownload` and `getDownloadState` should still return null and -1 respectively for an id with no record.